When every line's weight adds up to zero, distributing an adjustment across lines produces NaN or infinite line adjustments because the share divides by the total weight. In that case each line should get an even share, with the last line absorbing any rounding remainder.

In DistributeAdjustmentAction, each line's share is computed by adding totalAdj to the line's double property and multiplying by lineWeight/dTotalWeight. When dTotalWeight is zero, that ratio is NaN (zero weight) or infinity (nonzero weight). The result then poisons lineAdj and dRemaining. The existing code already subtracts each line's share from dRemaining, and that is what keeps the sum exact. So the fix only needs a sensible ratio for the zero-total case.

I'll keep the single multiply and switch the factor. When dTotalWeight equals 0.0, the factor becomes one over the count of line indices from getLineIndices(YPMConstants.YPM_DEFAULT_PRICE). Otherwise the weight ratio stays. I am assuming that method returns the same set of lines the loop iterates; that still needs a look, and an empty set would divide by zero. Tests should cover zero total weight with several lines, checking finite, even shares that sum to totalAdj. They should also confirm that nonzero weights are unchanged.